The service to-do list helper and the card adapters around it build their styled text from `RichText`, but every call site spells the constructor arguments differently. Content appears as `text`, `content`; colour as `color`, `textColorCode`; the size resource as `textSizeRes`, `sizeRes`, `textSizeDpStringResourceId`. Route jumps also end in an unclear `.l()` instead of TheRouter's normal `navigation()`. All callers should use the one agreed set of `RichText` argument names and the standard navigation call. The modules then build against the shared component and are easier to read. What users see must not change.

Today this helper builds card text by passing lists of `RichText` into the card beans. It names the arguments `textSize`, `textSizeRes`, `text`, `textColor` and `isBold`. The neighbouring adapters use other names for the same ideas. `TutorRoleCardAdapter` uses `content`, `color` and `isBold`. `DoctorRecordCardAdapter` uses `text` and `textColorCode`. `TutorRecordCardAdapter` uses `size`, `sizeRes`, `content`, `color` and `bold`. `ToDoEvaluationCardTypeViewHolder` uses `textSizeDpStringResourceId`. A single `RichText` class cannot accept all of these named arguments at once, so the call sites have drifted away from whatever the class actually declares. They are probably failing to compile, or only some of them are.

The fix is to move every caller to one vocabulary: `textSize`, `textSizePix`, `textContent`, `textColor` and `fontStyleBold`. I considered a second option, which the mix of names might invite. I could keep old names alive through secondary constructors or default-argument aliases. That would leave four spellings of the same field and hide the inconsistency instead of removing it. Renaming at the call sites is mechanical and makes the intent obvious.

One naming wrinkle: `textSizePix` receives a dimen resource id such as `com.bribelia.module_resource.R.dimen.sp_13`, not a pixel value. I keep passing exactly the same resource ids the code passes now, so the sizes come out the same. The fact that `textSize` and `textSizePix` are both supplied stays as it is. Whichever one `SpannableBuilderUtil.handleRichText` prefers, that choice is unchanged.

In this file, the price `RichText` entries ("￥" and the price) pass no size resource. They must stay that way rather than gain a `textSizePix`. The trailing commas in the name and time block are harmless and can stay. The colour strings and bold flags carry over value for value. That includes the `showConsultTime == "0"` branches, which pick between remaining days and remaining duration. It also includes the remaining-count arithmetic based on `totalNum` and `surplusNum`.

The router calls in `openCounselorList`, `openDoctorList` and `openEvaluationList` end in `.l()`. That name is unclear. `navigation()` is TheRouter's documented terminal call, so I switch to it. The same applies to the evaluation jump in `ToDoEvaluationCardTypeViewHolder`. The ordering matters and does not change: `AppStorage.payLastFrom`, and for the counselor and doctor lists also `AppStorage.reasonEvent`, are set before navigating, so payment attribution still sees the right source. The route paths stay as they are.

Beyond this file, the adapters listed above get the same renames. Any other `RichText` construction or `.l()` call in the project still needs a search, because a single leftover keeps the module from building. A test should confirm that `handleRichText` gives the same spans as before for each card type, meaning the same text, colour, bold flags and sizes, including both `showConsultTime` branches. It should also confirm that each open-list helper reaches its route with the storage fields already populated.